The cached fund list (the first page of eight rows) is mapped and passed to its success and failure callbacks on a background computation thread. The presenter merges these results on the main thread, so the cache path should also deliver on the main thread. This avoids races and UI work done off the main thread.

Right now getListCache loads page "1" with 8 rows through getCacheData, subscribed on the io scheduler, and then switches to the computation scheduler via observeOn. Everything after that switch runs on computation: the flatMap that maps cached items, and both successCallBack and failCallBack. The comment above the chain says so. The presenter merges results on the main thread, so cache results arrive on a different thread than the network results they get merged with. That can race on shared lists such as mAdapterList or quoteListHeadMap, and it can touch views off the UI thread.

The smallest fix is to change observeOn to SchedulerProvider.getInstance().ui() and leave subscribeOn on io, so disk reads stay off the main thread. The mapping moves to main too. It is only a small cache page, so I accept that. I'll update the comment to match. The empty-cache case still emits nothing and calls neither callback, and that stays unchanged. A test using a trampoline or test SchedulerProvider should check that callbacks run on the ui scheduler and that an empty cache fires neither callback.